Our UI code converts dp values to pixels (for list spacing and paddings) through a helper from the Play billing client's internal package. That ties layout code to an unrelated library's internals. Spacing should come from our own dimension utility, with the same visual results.

Right now the cast controller screen sets up its RecyclerView with a SpacingDecoration whose spacing is zzbu.dpToPx(2). zzbu lives in com.android.billingclient.api, and its name is unclear. The same call shows up across many screens: soccer schedule lists, competition views, EPG lists, search results, the agreement dialog, IAP padding and others. The cast screen has nothing to do with billing, so relying on that class for a dp-to-px conversion is fragile. Any change to that library could break layout code.

I'll switch to our own DimensionsKt.getPx from de.tv.android.util and leave the argument at 2 dp. The other call sites move to the same helper in the same pass, so no billing import stays behind for this purpose. I'm choosing a shared utility over inlining TypedValue math in each file to keep one conversion point. I still need to check that getPx uses the display density the same way the old helper did and returns an int. A quick check should confirm the list spacing renders unchanged on a couple of densities.